This customer screen file imports NoAvailableAppsDialog through a malformed package path: "com.draremex.passsystem.clean.presentation.ui.customerCard.com.elt.passsystem...", which nests one package name inside another. The file should point at the dialog's real package so that it resolves and the build compiles.

Right now the file imports NoAvailableAppsDialog from com.draremex.passsystem.clean.presentation.ui.customerCard.com.elt.passsystem.ui.screens.customer.compose. Its sibling imports, CustomerInfo, CustomerInfoHeader and CustomerInfoHeaderDefaultView, already come from com.draremex.passsystem.ui.screens.customer.compose. The long prefix looks like a package name pasted inside another one. The dialog probably lives beside those siblings, so I repoint the import there. I don't want a typealias or a shim package that keeps the broken path working.

The same bad prefix appears in other files for loadingShimmer, RoundedCta, PurpleRoundedButton, VisitNameWithCustomer, MedicationIntervalWarningDialog, bottomBorder and ShowImageDialog, and those get fixed along with this one. Some still use it, for example the myAccountAndSettings preview providers and the SingleEventsProcessor utils. I need to check whether those targets exist under the corrected path before I touch them. The check is that the module compiles and that the customer screen still shows the dialog when no apps are available.